The EPG schedule model marks its fields with an annotation whose origin and meaning are unclear: the type is `c_2` and it takes a single attribute `a`. It should use Gson's standard field-name annotation, with every JSON key kept exactly as it is. That makes the JSON-to-field mapping readable. It also lets the model build against the regular Gson library, so code and tests can parse schedule data, channels, programmes and start/end time maps reliably.

Today the fields of `TvSchedule` and its nested `ScheduleList`, `TvChannel` and `TvProgram` all carry `@c_2(a = "...")`. The import behind that annotation is unclear. Whether Gson honours it as a key mapping depends on that type, not on Gson itself. I want the key mapping stated with `SerializedName`, which Gson reads directly. The string keys stay identical: scheduleList, tvChannel, name, id, tvPrograms, seriesId, seriesEpisodeId, seriesSeasonId, description, startTime and endTime. That way the wire format is untouched.

Dropping the annotations and relying on field names alone is tempting here, because most names match their keys. I keep them anyway. In `StbRules` the key "title" feeds `tvProgramTitle`, so that mismatch needs an explicit name. Explicit names also survive later renames. The field types don't change: the `long` channel id, the `String` programme ids, and the `HashMap<String, Integer>` time maps that `getStartTime` converts to `DateTime`. The sibling models get the same swap, including `StbRules`, `StbEvents`, `Keepalive` and `Keepaliveinterval`, whose value field is private. I still need to search the project for any remaining import of the old annotation type. The build also needs Gson as a real dependency. A test should parse a small JSON schedule into `TvSchedule` and check the following. The channel name and id come through, and every programme field is filled. `getStartTime` builds the expected `DateTime` from the year, month, date, hour, minute and seconds keys.